Two screens misbehave when the user moves on or comes back. On the order desk ("Стол заказов"), if a user sends a new order and goes straight to the films tab, the server's answer arrives later and seems to act on a screen that is gone: the order screens may reappear over the films, or the app may fail. On "Интересное", when the apps list's view is torn down and rebuilt while the fragment lives on (as from a back stack), the apps appear to be listed again on top of the old ones. Late answers should be ignored, and a rebuilt list should show each app once.

Both symptoms come from work that outlives a fragment's view. The order form probably sends its request and, when the reply arrives, acts on its host: it closes itself, returns to the order list or shows a message. If the user has already tapped the films tab, those actions run against a fragment no longer on screen, and they may bring the "addZakaz" or "zakaz" screens back over the films. On the apps screen the list data is probably held by the fragment rather than by the view, so when onCreateView runs again it loads the apps and appends them to a list that already holds them. After a detach and attach the count then grows past the two apps the stub server returns.

For the order reply I want the handler to check whether the fragment is still added and has a view before it touches the fragment manager or any widgets, and to do nothing otherwise. Cancelling the call when the view is destroyed would also work. But the order should still reach the server even if the user has left, so I would rather drop the reply than cancel the request. For the apps list the cleanest fix is probably to clear the held data before loading it again, or to skip the load when data is already there and rebind it to the new adapter. Creating a fresh adapter alone is not enough if it shares the same backing list.

There are edge cases. The reply may come back as a failure while the user is away, and that path needs the same guard. The apps load may also still be in flight when the view is rebuilt, so two loads could both append their results. Clearing the list when results arrive, rather than when the view is created, covers that. The other screens with late callbacks and rebuilt views, such as the paging lists, the details screen and search, probably need the same kind of look, though each is its own fix.

The tests should pin down both cases. The first signs in and opens the order desk, fills the form and sends it, then switches to films at once and confirms the films list. After letting the delayed reply land, neither "addZakaz" nor "zakaz" should be found by tag. The second opens "Интересное" and waits for two items. It then detaches and attaches the fragment with commitNow and waits on the new RecyclerView. After a further settle, the test checks that the count is still exactly two and that the first row reads "Демо Заметки".